The local holding the saved alarm time when the set-warning screen opens is named `S_time`. That name doesn't follow Kotlin naming conventions and doesn't say what the value is. Give it a clear camelCase name so the code reads consistently, without changing what the screen does.

In `SetWarningActivity`, `S_time` holds the string read from `BaseApp.mSPUtil` under the key "ALARM_TIME", with "1" as the default. It is used twice: it is written into `tvSetValueTime`, and it is converted with `toInt` into the `time` field. The uppercase prefix and underscore look like a constant, not a local, and "time" alone doesn't say where the value comes from. I'll call it `savedTime`, because it is the persisted preference value, distinct from the `time` field it feeds.

This is purely a naming change. The read, the key, the default, the text assignment and the conversion all stay exactly as they are. Because the variable is local to this block, no other references need updating. The existing comment still describes the code accurately, so it stays unchanged. A check only needs to confirm that the screen still shows and uses the saved value as before.